The prompt sheet's body (title, prompt field with an example placeholder, the magic-wand and bookmark actions, and the save button) is laid out by its own inline copy. The home's content is meanwhile moving to a shared slot body that several screens build. That leaves two places defining what the prompt sheet looks like and when save is allowed, and they can drift apart. The prompt sheet should render through the shared body, with the same inputs it takes today and with the same visible behaviour. Callers of the sheet should not need to change.

Today `PromptSheetContent` keeps every argument as a `@JvmField` and composes its own column. It shows the title and an `OutlinedTextField` whose placeholder is `example.value` cast to String. Below that is a row with the magic-wand and bookmark `TextButton`s, then a full-width save button. The save button hides the keyboard through `keyboard?.hide()` and calls `onSaveClick(input)`. It is enabled only when the input is not blank and `uploadMediaState` is `MediaUploadState.Idle`. `HomeContentLambda` now builds a `ComposeSlotLambda` (kind 1), and the prompt body is kind 2 of that same slot lambda. Keeping a second hand-written layout here means the sheet's look and its save rule would be defined twice.

So I plan to keep the constructor signature, so that `AppUtils3.PromptSheet` still builds it unchanged. The parameters become plain constructor parameters, and the class builds one `ComposeSlotLambda` in a private field. `invoke` then just calls `body.invoke(composer, 0)`. I could instead keep the inline composable and only share the strings, but that leaves the layout and the enabled rule duplicated, which is exactly the problem. The two callbacks are typed `Function1<String, Unit>`, while the slot lambda takes `Function1<Any?, Any?>`, so I cast them under `UNCHECKED_CAST`. That is fine as long as the body only ever passes Strings. The column scope and the `changed` flags are no longer used.

One edge case needs care. The old code tolerated a null keyboard controller, but the shared body takes it non-null. Passing `keyboard!!` means a null controller would throw when the sheet content is constructed. Before relying on that, I need to check that every caller of the prompt sheet has a controller. A test should pin down several things:
- the title and the placeholder show the current example;
- both actions fire their callbacks;
- save stays disabled for blank input or a non-idle upload state;
- save hides the keyboard and hands the current input to `onSaveClick`.